The diff/merge filter API has misspelled public names. The event class exposes getRefernces() and its constructor parameter is refenrences. The filter interface offers ignoreAttriubtes and ignorAllBut. Callers have to type these typos, and they make the API harder to find and read. The names should be spelled correctly (getReferences, ignoreAttributes, ignoreAllBut), and every caller should be updated to match.

DiffMergeFilterUpdateEvent holds the ignored references in a field named refernces, fills it from a constructor parameter named refenrences through Preconditions.checkNotNull, and exposes it through getRefernces(). The private field and the parameter only hurt readability. The getter is public, though, and DiffModelDiffEngine calls it when it copies an event into its own references set. So I rename the field, parameter and getter to references and getReferences, and the engine's call changes with them. Keeping a deprecated alias would also work. But these are plain typos in what looks like an internal config API, so a clean rename seems better than carrying both spellings.

The same cleanup covers DiffMergeFilter.ignoreAttriubtes and ignorAllBut, along with their overrides in DiffMergeFilterImpl. Their behaviour stays as it is: attributes still replace the earlier array, and the white list still accumulates. Any other callers of these methods, such as tests or UI code, probably need the same edits, so I'll search for them. The null checks and argument order stay the same. A test should build an event and check that getReferences returns the array it was given. It should also check that a null references argument still throws NullPointerException.